The SDK is gaining a firmware update service, but SMError has no way to report why a firmware update failed. Callers of the update and check calls need a distinct, typed failure that carries a specific reason and a readable message, just as pairing failures already do.

SMError is a sealed class. Each subclass passes a message string to the base class. ConnectionFailure builds its message from the device's serial number and the reason's class name. PairingFailure takes a PairingFailureReason and uses reason.description. The new firmware update service documents that update fails with SMError.FirmwareUpdateFailure. Its internal mapping, convertToSMError, turns every FirmwareUpdateError of the component into that case, so SMError needs a case that carries a FirmwareUpdateFailureReason.

I'll follow the PairingFailure pattern and use the reason's description as the message, so toString stays informative. ConnectionFailure can't be reused for this. It needs a Device, and the firmware component names no SDK device, which is why the mapper folds the component's ConnectionFailure into Generic. Because SMError is sealed, any exhaustive when over it probably needs a new branch, and I still need to check those spots. A test should pin down that each component error maps to the expected reason and that the message equals reason.description.